The shared helper that screens use to remember a keyed, cached, loaded value goes by several names depending on the file: one calls it rememberViewModel, another createDialog, another rememberResource. The object it returns also exposes its current value under different names (uiState, itemsState, data), and its refresh, error and polling calls vary in the same way. Anyone reading or writing a screen has to check which spelling applies, and names like createDialog suggest behaviour the helper does not have. Every screen, including the car screens, should use one clear, consistent name for the helper and for each of its parts, with no change in behaviour.

In this file the car screens build their data through ContextHelpers.rememberViewModel. The car detail screen makes two of them. One holds the vehicle detail under "car_"-style keys built from turoId with a CarDetailLoader. The other holds the lockbox under "lockbox_" plus turoId, with a nullable serializer because a car may have no lockbox. The list screen and a second screen further down each make one model under "cars" and one under "lockboxes". The detail screen then reads viewModel.uiState.getValue() twice, once to work out the title, which falls back to "Car", and once to get the plate, which stays null in the same cases.

The problem is naming, not behaviour. The same helper takes the same arguments everywhere: remembered keys, a string key, a serializer, a fallback, a loader, the composer and two int flags. Yet across the codebase it is called rememberViewModel here and in the desk screen, createDialog in the reimbursement screens, and rememberResource in trip check-in. Its result has the same split. The value is uiState here, itemsState in the desk screen, data in check-in. Callers also use reload, error() and showFor where other names would fit better. createDialog is the worst of these because no dialog is involved. rememberViewModel suggests an Android ViewModel, which this is not. It is a remembered, keyed fetch.

I am going with one name, rememberFetchState, and one value field, state. I am not keeping rememberViewModel just because this file and the desk screen already use it, since that name misleads in its own way. I also want to avoid adding aliases that forward to the old names. Aliases would leave three spellings alive and the confusion would come back. Alongside this, reload becomes refresh, showFor becomes pollEvery, and error() becomes getError(), so the whole surface reads consistently. The DetailViewModel type name stays as it is for now, which keeps the change to call sites.

In this file the work is mechanical. I change the call name at each rememberViewModel site and the two uiState reads in the detail screen. Everything else has to stay exactly as it is: the argument order, the flag values 3072, 3120 and 0, the loader byte tags, and above all the key strings. The comment on the list screen says "cars" is paired with the VehicleList serializer and "lockboxes" with LockboxAll in both that screen and showLockboxesList. Keeping the keys unchanged keeps that pairing intact, so cached data stays compatible. The nullable lockbox serializer also stays, so a car with no lockbox still decodes to null rather than failing.

The same rename has to land in the desk screen, the reimbursement screens and trip check-in, including reloadBoth and the polling call. Other callers probably exist outside these files, so I still need to search for every old name. The compiler should flag any I miss, because the old names go away rather than being kept as aliases.

Since nothing should behave differently, tests should pin down behaviour that already exists. While the detail is unloaded, the car detail title should be "Car" and the plate null. Once loaded, the title and plate should come from the vehicle. The lockbox model should yield null for a car without one. The list screens should still load and share cache under "cars" and "lockboxes". In trip check-in, the waiting text should show only while there is no data and no error.